The chat-up conversation screen never responds to the "com.example.gugu2" broadcast: the fragment declares a Chatup4Receiver field but never hooks it up, so updates sent to this screen are lost. Separately, when the accost-user response comes back without a data object, the screen crashes instead of quietly ignoring it. The screen should react to that broadcast while visible and tolerate an empty response.

Right now MyConversationChatupFragment has a chatup4Receiver field of type Chatup4Receiver, but nothing creates or registers it, so broadcasts with the "com.example.gugu2" action never reach the fragment. I'll tie its lifetime to the visible state: in onResume, create the receiver and register it on the hosting activity with an IntentFilter for that action, and in onPause, unregister it and null the field. The null check in onResume keeps a second registration from happening. Nulling the field after unregistering keeps a repeated onPause from unregistering twice, which would throw. Pairing onResume with onPause, not onCreateView with onDestroyView, means the receiver never outlives the visible fragment and never updates views once they are gone. getActivity() should be non-null in both callbacks.

In the accost-user callback, the guard checks that accostUserBean is not null but then calls getData().getStatus() right away. A response without a data field makes Gson leave data null, and that causes a NullPointerException. I'll add a getData() null check to the same condition, so such a response skips the block entirely, the same way an empty status already does. Tests should confirm the receiver is active only between resume and pause, that a pause/resume cycle doesn't register it twice, and that a payload with no data doesn't crash.